In the "all" tab of my sell orders, loading the next page sometimes wipes the list and shows the empty state when the server returns no more orders. Deleting, cancelling or confirming shipment of an order also seems to reload the list twice. Paging past the end should just stop offering load-more, and each action should refresh the list only once.

In the list-result handler of MyOrderAllSellFragment, any response that carries no orders falls into the else branch and calls showListEmpty(), whether it came from a pull-to-refresh or from loading more. So an empty page 2 or later replaces orders the user already sees with the empty view. I want to split that branch. When isrefresh() is true, an empty result really means no orders, so showListEmpty() stays. Otherwise the list has reached its end, so I keep what is shown and call mRefreshLayout.setEnableLoadMore(false).

In deleteOrderSuccess, cancleOrderSuccess and confirmSendGoodsSuccess, the fragment resets mPageIndex to 1, calls getOrderListSale() itself, and then posts REFRESH_SELLORDER on EventBus. This fragment probably subscribes to that event and reloads on it, which would give two identical requests. I plan to drop the direct reload and rely on the event alone. I still need to confirm that the subscriber here resets paging and reloads, or this tab would stop refreshing after these actions. A test should check that an empty load-more keeps the rows and turns off load-more, that an empty refresh shows the empty state, and that each action triggers exactly one list request.